The dialog keyboard handlers compare `event.key` against the bare number 10 to detect Enter on a focused button. A reader has to rely on a nearby comment to know that 10 means Enter. The same literal appears across many dialogs: circuit, security rule, SQL server, destinations, access restrictions, user and others. Enter detection should be expressed with the named AWT key constant so the intent is obvious. Behaviour should stay exactly as it is.

In `handleEvent`, each focused button (buttonOk, buttonCancel, buttonDestCircuit, buttonPermCircuit, buttonConnectionsCircuit) runs its click handler when a KEY_PRESS arrives with key 10. iButtonHelp opens the help page on key 10 or 32. The magic number 10 is understandable only through the comment above it. I plan to replace it with `Event.ENTER`, the constant the old `java.awt.Event` API already provides, since these handlers already use `Event.KEY_PRESS` and `Event.ACTION_EVENT`. A local constant would duplicate something the framework defines, and leaving the literal keeps the readability problem.

`Event.ENTER` should be 10 in the AWT event model. I'll check it against the JDK in use so the comparison doesn't silently change. If it isn't 10, I'd reconsider the change. I am leaving the space check (32) alone because this task is about Enter only. The comments that say "Key code 10 is Enter" will then describe a literal that is no longer there, so I'll update or drop them. The same substitution has to be made consistently across every dialog that repeats the pattern, including DialogSecurityRule, DialogSqlServer, DialogDestinations, DialogAccessRestrictions and DialogUser. A test should pin down that Enter on each focused button still triggers its handler and returns true, and that Enter or Space on the help button still shows the right help page.